The bean classes mark their JSON keys with a mix of annotations (JsonKey from two different packages, JsonField, FieldAlias). Each key should be declared one consistent way that the Gson-based parsing honours, so the wire keys such as "KFiel_ID" keep mapping to the renamed Java fields.

Today the nested item in ConsultationBean maps its fields through json.JsonKey, with keys like "KFiel_ID", "KFiel_ShowCaption" and "Values" that differ from the Java names id, caption and value. Other beans use json.JsonField, serialization.FieldAlias or g7.JsonKey for the same job. If the JSON layer is Gson, which probably is the case, it only reads its own SerializedName annotation. Any key that differs from its field name then silently stays null or 0. The class comment already warns that wire keys and field names are separate, so the mapping has to survive.

Rather than pick one of the existing custom annotations, I switch everything to Gson's SerializedName. I keep every key string exactly as it is, including "Values" here and "KFValues" elsewhere. I only swap the import and the annotation on each field. The Parcelable code is untouched. I still need to check that the Gson dependency is declared and that no leftover imports of the old annotations remain. A test should parse a sample payload into the nested item and assert that id, caption, disId and value are populated from their differently named keys.